Binding a card to a user this device does not know still sends the bind to the cloud, and the user waits for the cloud's "用户9999不存在" reply. The app should refuse at once with "选定的用户不存在", without contacting the cloud.

Today, when the user picker returns a result with a userId and a bindCardNo, the main screen passes the bind straight to the cloud. For an unknown user such as 9999, the only feedback is the cloud's error message. The test therefore has to poll for that toast with Start.await. Cloud calls elsewhere are moving off the main thread behind a progress dialog, as the About refresh does. That would mean a dialog and a network round trip just to learn something the local data probably already shows. I would rather check the chosen userId against the users this device holds before any bind starts. If the user is missing, the screen shows "选定的用户不存在" and returns, so no cloud call and no progress dialog happen.

The cloud's own "not found" reply should probably still be shown for the case where the user exists locally but the cloud disagrees. I also need to look at how userId arrives as a string, and whether an unparsable or empty value should take the same path. In the test, the await becomes a plain assertEquals made right after the result is delivered. That pins down that the message is shown synchronously, before any bind.